AlertRunnable.run() copies its owner and message fields into throwaway locals before building the alert dialog. That indirection makes a short method harder to read than it needs to be. The dialog it shows and its cancel behaviour must stay exactly as they are today.

Today run() copies this.owner into a local quickGameWrapper and this.message into text. It null-checks the local with Objects.requireNonNull and builds an AlertDialog.Builder from quickGameWrapper.activity. It sets the title "Alert" and the message from text, installs ExitOnCancelListener.INSTANCE as the cancel listener, and shows the dialog. The locals add nothing, since neither field is reassigned inside the method. I plan to read owner and message directly.

I keep the Objects.requireNonNull(owner) call rather than dropping it, as the related cleanups do elsewhere. It gives a clear null failure before owner.activity is touched, so behaviour stays identical. Objects stays imported here. The title, message source, cancel listener and show() call are unchanged. A test should still check that the dialog carries the owner's message and title "Alert", and that a null owner throws NullPointerException.